Product's unit code (KG, PCT, and similar) is held in a field called `priceRange`. The name suggests a price band, but the field stores a unit of measure. This misleads anyone reading the order, report and parsing code. The field should say what it holds, and behaviour should not change.

Right now `Product` keeps the unit string in `priceRange`, a `Holder`, and reads and writes go through `priceRange.code`. In this DAO, both order-item loading loops fill `state.priceRange.code` from column 17 of the item query, right next to the reference and discount level. Elsewhere the same field is fed from the "unidade" and "produto_und" columns and from the "u" and "und" XML tags. `Bet` compares it against "KG" to pick 3 decimals. Every consumer except `ActControlePedido`, which copies it into `ncm`, treats it as a measure unit, so the name is simply wrong. I'm replacing the field with `measureUnit`, typed as a dedicated `MeasureUnit`. I'm not just renaming the variable, because a `Holder` says nothing about meaning.

The rename has to reach every place that touches the field. That means both loops here, `AppDataStore`, the XML parsers, the activities, `Product.toString`, `Bet`, and the tests. Column indexes and the SQL stay as they are. The null check in `toString` and `Bet` still applies. `OrderDaoTest` should still read "PCT" back through the new field, which confirms the round trip is unchanged.